The private talk view still reads the session through an older shape, the body text and the header's user. Because of that, building the forwarded or shared session's title, info and fallback name is out of step with the current session model. It needs to read the model's present fields so the title, user name and avatar come out right.

When this code builds a new TalkSession, it does three things. It takes the plain text of talkSession.content.body as the title, sets info to this.talkSession.header.user.name, and, when the detail string is blank, falls back to this.talkSession.header.user.avatar for the name. The session model this view uses now keeps the message text in content.content and the user directly on the session, so these reads no longer line up. Other views are moving to the same reshaped model in the same way; the edit view, for example, now reads innerModel.content and innerModel.items.

The fix is to point the three reads at the current fields. The title comes from content.content, and the user comes from talkSession.user, for both the name and the avatar fallback. The blank-title and blank-detail branches stay as they are. One thing probably needs a look: a local TalkSession is declared after the first read, and that read is the unqualified talkSession.content, so I should check which object it actually resolves to. A test should check that the title, info and name fallback are taken from the current fields.